Screens call the same GameState and WidgetUtil helpers by different names. One screen uses changeScreen, another navigateTo, another setState. For building a message node, one uses createNode, another buildMessage, another createState. This makes the code hard to read and search, and it breaks whenever the helper names are unified. FacilityScreen should call the shared names that the other screens use, and its behaviour should not change.

FacilityScreen makes three kinds of helper call. It measures the label width with WidgetUtil.getTextWidth when it places the icon beside the centred text, in both the layout-mode-17 branch and the other branch. It moves to screens 91 and 112 with GameState.changeScreen. It builds event node 110 for the facility-type popup with GameState.createNode. The other screens are moving to one vocabulary: changeState for transitions, makeEvent for building the node that gets attached or passed to dispatch, and measureText for text width. If FacilityScreen keeps the old names, either it no longer compiles or the codebase keeps several aliases alive. I would rather rename the call sites here than add forwarding aliases in GameState, because the point is to have one name per operation.

The renames are one-for-one, and the arguments stay as they are. The icon-offset maths, the layoutMode 17 check, the screen 19 to state 91 path, the itemId 69 branch that also sets WidgetUtil.pendingCommand to 12, and the getRankCounterKey check all stay untouched. Before renaming, I still need to confirm that makeEvent(int, JSONObject) returns the same node type that createNode did, so that attachNode still accepts it. I also need to confirm that measureText has the same signature as the old getTextWidth. A test should check that the icon x position and the state reached from screen 19 and from item 69 are the same as before.